Prayer times for a date in a different daylight-saving period than when the location was looked up come out an hour off. A New York location saved in winter gives summer times shifted by an hour. Each date should use its own offset, and today's highlighted next-prayer row should agree with the next-prayer card.

The two date-based methods in PrayerTimeHelper already give the Hijri calendar the location's zone id. But prayersHrs keeps whatever offset was stored at lookup time (timezone_offset and dst_offset), so a winter lookup applies standard time all year. Storing fresh offsets at each lookup would not help, because users browse to other dates. The fix is to compute the zone's offset at c's own millis when dst_auto_fix is on (default true) and apply it to prayersHrs in both methods. With the flag off, the stored offset stays in force for people who set it by hand.

A Robolectric test with New York and both offsets stored as -5.0 should give Dhuhr at 13:01 on 7 July 2024 and 12:02 on 7 January. Today's prayer screen probably goes through the same helpers. So in the fragment test I also check, before picking a Hijri date, that the row with a foreground outline starts with the prayer name shown in next_prayer_card followed by a space.